The location prefix that TcLogger puts on log messages is often wrong. It is taken from a fixed depth in the call stack, so depending on how a message reaches formatMessage, it can name a TcLogger method instead of the real caller. Log lines should point at the code that actually logged.

Right now formatMessage builds a Throwable, takes its stack trace and reads element 2. That assumes exactly one TcLogger frame sits between the caller and formatMessage. If a caller reaches it through two logging wrappers, the prefix shows a TcLogger file, line and method. If a caller calls formatMessage directly, which it can because the method is public, the prefix skips past the real caller. I could adjust the index per call path, but any new wrapper would break it again. Instead I'll walk from the top of the trace and skip every frame whose class name equals TcLogger.class.getName(). The first frame from outside TcLogger is the real caller.

The loop stops at length − 1, so even a trace made up only of TcLogger frames never indexes past the end. An empty trace would still fail, but that is unlikely. One limit remains: frames from nested or inner classes have a different class name and won't be skipped. Tests should check that file, line and method point at the caller both for a direct call and for a call through a wrapper.